The view models and the news screen declare their LiveData fields with the unclear type name `u_2` from `androidx.lifecycle`, and they set values through an opaque `j(...)` call. These should use the real mutable LiveData type and its ordinary value setter, so the code reads clearly and builds against the standard lifecycle library.

In NewsActivity, `initViews` takes `viewModel.errorLiveData` as a `u_2<Event<Any>>` and hands it to `SnackbarUtils.observeSnackbar`. The view models build their streams with `u_2()` and push values with `.j(...)`. That name is not a public type in `androidx.lifecycle`, so the type only makes sense if it means `MutableLiveData`. I'll use `MutableLiveData` everywhere: the import, every field type and constructor, and every `.j(x)`, which becomes `.value = x`. Here the activity only needs its import and its local variable's type changed. The rest of the body stays the same.

Swapping `.j` for the `value` setter assumes `j` is the main-thread `setValue` and not `postValue`. These calls run from `postError` and inside `viewModelScope.launch`, which probably dispatch on the main thread, so that still needs a look. Other files that import `u_2`, and SnackbarUtils's parameter type, must change too. A test should check that an error code posted through the view model reaches the observer once, as an Event holding the description.